When the app checks for updates silently from the main screen, the About screen does not show the newer version it found. The About screen should show the "new version" state after such a check, with no toast on the main screen, so users can see an upgrade is available.

Today a silent update check started by MainActivity probably fetches the latest version but keeps the result to itself, or only acts on it through UI meant for a manual check. Opening the About activity afterward does not show that a newer version exists, because its tv_version label probably reads nothing that the silent check recorded. I want the silent path to store its result somewhere the About screen reads, for example inside UpdateManager, while still showing no toast or dialog. That is better than making About run its own check, which would repeat the network call.

The test sets the upgrade.latestVersion system property to "2.3.10" and builds MainActivity. It then checks that no toast was shown and that the About label reads "new_version". Because the stored result would carry over into other tests, cleanup clears the property and runs UpdateManager.checkUpdate(app, false) again so the state resets. UpdateManager and the About screen's label logic still need a look.